The restart for FilterSummaryHeader exists twice: once as its own lambda class, and once as mode 4 of the merged SwitchableComposableLambda, which sits in a side file kept out of the build. I want one built implementation that the header's restart path actually uses.

Today HeaderRestartLambda is its own class. It stores a kind byte that it never reads, a changed mask, the TicketSearchArguments and the onClick callback. On invoke it calls TicketUtils.FilterSummaryHeader with updateChangedFlags(changed or 1). The same call also appears as mode 4 in SwitchableComposableLambdaKinds, the side file outside the build, and that file's comment wrongly lists mode 4 among the modes whose targets are missing. So I am moving case 4 into SwitchableComposableLambda itself, next to modes 0 and 9. The case reads first as the arguments and second as the callback, and calls TicketUtils.INSTANCE.FilterSummaryHeader. HeaderRestartLambda then becomes a typealias of SwitchableComposableLambda, so existing uses of the name keep compiling without a second class.

What else needs to change: I drop case 4 from the side file and fix its comment. Whoever builds HeaderRestartLambda still needs a look, because the old constructor's parameter order has to line up with SwitchableComposableLambda's and the mode must be 4. One real difference remains: the moved case passes ComposeUtils2.spreadBits(1) and ignores the stored changed mask, while the old class passed updateChangedFlags(changed or 1). I need to check whether that difference matters. A test should invoke the lambda in mode 4 and pin down that FilterSummaryHeader receives the same arguments object and onClick.